When a user taps to open the general count screen and the app has to ask for camera and vibrate permissions, granting them in the system dialog does nothing. The user must tap the button again to reach the count screen. Once the permissions are granted, the count screen should open right away, but it should not open twice when the permissions were already granted before the tap.

Today `askCameraPermission` runs Dexter with `onSameThread()`, and the listener sets `resultPermission` when all permissions are granted. The method then returns that field straight after `check()`. If the permissions are already held, the callback probably fires inside `check()`, so the caller sees true and opens the screen itself. If the system dialog has to appear, `check()` returns before the user answers, and the method returns false. The later grant only flips the field and nothing reacts to it.

I want the callback itself to open `GenelSayimActivity`, passing the same `userName`, `profilTip` and `fullName` extras, but only when the grant comes after `check()` has returned. A one-element final boolean array serves as a mutable flag the anonymous listener can read. I set it to false after `check()`. I also capture the field's old value, so a repeat grant callback does not open a second screen. That guard depends on `resultPermission` staying true once set.

A test should pin two cases. An already-granted tap opens the screen exactly once, through the caller. A grant from the dialog opens it from the callback.